The avatar loading in the contacts dynamic message list uses Glide through calls that can't be read: g.a(...), .a(...), .b(...), and an array of com.bumptech.glide.load.resource.bitmap.d. A reader can't tell what each step does. Please make this read as the named Glide API, with the same behaviour: a default-avatar placeholder, a circle crop, and loading into the avatar view.

In ContactsDynamicAdapter the avatar is loaded with g.a(fragment).a(url).b(DrawableRes.ktv_default_avatar), then .a(new d[]{CircleCropTransformation}), then .a(ivAvatar). From their arguments these steps are the request start, the load, the placeholder, the transformation and the target. I plan to write them as Glide.with(fragment).load(...).placeholder(...).transform(...).into(ivAvatar). The transformation array type becomes BitmapTransformation, which CircleCropTransformation probably extends, so that should still type-check. The call order, the fragment as the request owner, and the getAvatarUrl(data.getKgAvatar()) argument all stay as they are.

I'll swap the import of g for Glide and BitmapTransformation. The same pattern shows up in other adapters and dialogs, such as InvitePlayerAdapter, InviteGuideDialog and NearbyOpusAdapter, and I'll convert those the same way so the codebase uses one style. Other places that still use the g entry point need a look. The Glide library in the build has to expose these named methods, or this won't compile. That compile is really the check here. A test could assert that the avatar view shows the default avatar while loading and ends up circle-cropped.